The camera screen's bottom bar reads the album cover and its media item through cryptic one- and two-letter accessors such as F(), b0() and R(). The media item class keeps these short names only as thin wrappers around its real accessors. Anyone reading the thumbnail tap handling or thumbnail loading cannot tell what is being fetched. We want the bar, and every other caller of these short names, to use the descriptive accessors, so the wrappers can go away. Thumbnail behaviour must stay exactly the same.

In the photo and video controllers, a tap on the thumbnail checks that albumItem and albumItem.F() are both non-null. It then passes albumItem.F().b0() to callback.onOpenThumbnail and shows an ad. The album observer stores albumItem.F() into mCurrentItem when the album item is non-null. loadThumbnail hands mCurrentItem.R() to Glide. On MediaItem, b0() just returns getUri() and R() just returns getPath(). F() on the album item is the cover media item. These names say nothing, and each one is an extra layer over a real accessor.

I want to rename the call sites, not add more comments or wrappers. The plan is to delete the MediaItem aliases (R, I, F, M, b0, H, X and the rest) outright. So every caller has to move to the descriptive methods in the same change, or the build breaks. The album item's cover accessor becomes getCoverItem(). Its getUri() and getPath() are the methods the aliases already forwarded to. The tap guard and the null-album rule must keep their shape. A null album item still leaves mCurrentItem as it was, and taps are still ignored until a non-null item with a cover arrives.

Other code depends on these aliases too. AlbumAdapter uses H(), K(context), I(), N() and M() on album items. CopyTask uses R(), I(), k0, t0, l0, H() and X() on media items, and L() on the album. These need the same renaming, and any remaining callers still need a look. In CameraScreenTest, the assertion that the detail intent's data equals the cover item's URI should use the new names. It should still show that tapping the photo thumbnail starts the Camera2Detail action with that URI.